The SasConfirmer callback adapter reaches the FFI converters, its handle map and the call-status factory through shorthand member access. The neighbouring adapters (SasGate, TransferObserver) and the shared runtime helpers are moving to explicit singleton-instance and accessor forms. Bring the SasConfirmer adapter in line so all callback glue resolves these members the same way, including from Java-side callers. Behaviour must stay the same. Free, clone and confirm should act as they do now, and errors should still reach Rust with the same status codes. The point is that the bindings stay consistent and keep building together.

The SasConfirmer adapter does three things. uniffiFree removes a handle from FfiConverterTypeSasConfirmer's handle map, and uniffiClone clones one. confirm looks up the object on the calling thread, then launches a coroutine that lifts the info buffer with FfiConverterTypeSasInfoDto and calls confirm. On success it lowers the Boolean through FfiConverterBoolean. On failure it builds a status with UniffiRustCallStatus.create: code 1 with the lowered NorravanException for the declared error, and code 2 with the lowered e.toString() for anything else. All of these references use bare object-member syntax, for example handleMap read as a property.

The rest of the bindings now address these members differently. The SasGate adapter and the shared helpers go through FfiConverterString.INSTANCE, UniffiNullRustCallStatusErrorHandler.INSTANCE and UniffiRustCallStatus.Companion.create. The Java TransferObserver adapter calls FfiConverterTypeTransferObserver.INSTANCE.getHandleMap$app(), so the handle map is probably reached through an accessor rather than a plain property. The handle-map constants are also being widened from private to internal. To keep SasConfirmer consistent with all of this, I'll spell out the same forms everywhere. That means INSTANCE on each converter, the `getHandleMap$app`() accessor called with backticks because of the dollar sign, and Companion.create for the status. Leaving SasConfirmer on the old shorthand while its siblings change would mix two ways of resolving the same singletons. The accessor's unusual name is unclear to me, but it matches what the other callers use, so I'll follow it rather than invent another route.

The semantics must not move. The handle lookup stays outside the coroutine and the info lift stays inside it, so a failing lift is still caught and reported. The NorravanException branch keeps code 1 and the fallback keeps code 2. Free and clone still act on the same map. Other converters that call into SasConfirmer probably need the same treatment, and that still needs a look.

A test should pin down the round trip: a registered confirmer returning true or false reaches Rust correctly. A NorravanException should yield status 1 with the lowered error, and any other exception, including a lift failure, should yield status 2 with its string. After free, the handle should no longer resolve, while a cloned handle should still resolve.